RefCountedSegment extends a base class called zx, implements an interface called pc2, and calls methods named b(), c() and d(). None of these names says what it is for, so the class is hard to read and hard to keep correct. The segment really is a node of kotlinx.coroutines' concurrent linked list and is meant to be seen as not-yet-completed state. The class should say so by using the real library types and their real method names: the removed check, next-pointer access and self-removal. Its reference-counting behaviour must stay exactly the same.

The class keeps a pointer count and a cleared-slot count in one int, cleanedAndPointers, updated through an AtomicIntegerFieldUpdater. One pointer is worth 65536, so pointers sit in the bits from 16 up and cleared slots sit below. A segment counts as removable when the whole word equals maxSlots() and the node has a successor. That test appears in three places: the override c(), releasePointer(), and the CAS loop that refuses to take a new pointer. When a slot is cleared and the word reaches exactly maxSlots, the slot-clearing method calls d(). The base zx<S> and the interface pc2 carry meaning that their names hide. From how the class uses them, b() probably returns the next node, c() is the isRemoved check the list uses, and d() unlinks the node.

I could add comments to the short names or wrap them in local helpers, but the names would still be opaque. I would rather extend ConcurrentLinkedListNode<S> and implement NotCompleted directly, override isRemoved(), and call getNext() and remove(). This only works if the library's ConcurrentLinkedListNode really exposes getNext() and remove(), and treats isRemoved() as an overridable final-capable member with the same meaning. I still need to confirm that against the kotlinx.coroutines version in the build. The arithmetic stays as it is: the 65536 pointer unit, the equality against maxSlots(), and the null check on the successor. The comments that still mention b(), c() and d() should be reworded too.

Other files probably refer to zx or pc2 for subclasses of this segment, or call b(), c() or d() on them. Those callers need the same renaming. A test should cover three things. A segment with zero pointers, all slots cleared and a successor reports isRemoved() as true. The last-slot clear triggers remove(). Once that state is reached, trying to acquire a pointer returns false. The tail segment, which has no next node, must never report as removed.